The map-info loader in MiniMap is very hard to read. The stream is called `a`, the counts are called `int1` through `int14`, loop indices run from `n2` to `n11`, and node or region temporaries have misleading names like `renderState` and `renderBounds3`. Anyone checking the file-format parsing for versions 100, 101 and 102 has to keep track of which opaque number means what. I want the names in this loader to say what each value is, such as node counts, link counts and cell sizes. The parsing behaviour and the order of reads must stay exactly the same.

This method opens `MiniMap.mapInfoFile` through `ResourceLoader` and reads a short format version. For version 100 it reads nodes (origin, size, offset, links, tags) and then regions (bounds, node ids). For 101 and 102 it first reads an optional cell width and height, skips one int, then reads nodes with an extra tile index and, in 102, an index list. Regions there also carry tile ids, and after them come the tile image count and the tile offsets. The logic is fine. The problem is that every local has a meaningless name, so matching a read to a field in the format takes real effort.

My plan is purely to rename. I'll call the stream `in` and give each count a name from the array it sizes: `nodeCount`, `linkCount`, `tagCount`, `regionCount`, `nodeIdCount`, `tileIdCount`, `indexCount`. The two leading ints in 101/102 become `cellW` and `cellH`, since they feed `cellWidth` and `cellHeight`. The temporaries that currently say `renderState` or `renderBounds` really hold a `MapNode` or a `MapRegion`, so they become `node` and `region`. Those temporaries only exist to apply a compound assignment, and I could fold them into `this.nodes[i].flagBits |= ...` directly. I'll keep the structure as it is for now, because this change should be renaming only. Making the reads look the same across both branches also makes it easier to compare the two formats side by side.

Loop variables follow one convention in both branches. `i` walks nodes, `n` walks regions, `k` walks tags, `l` walks flags, and `j` walks the inner lists. Inner loops reuse `j` in separate sibling blocks, which Java allows because each declaration is scoped to its own `for`. The same goes for the two `final MapRegion region` declarations in the adjacent `if` blocks. Nothing is captured by a lambda or an inner class, so shadowing can't be an issue. I also need to make sure no renamed local collides with a field. `in`, `node` and `region` are all locals, and fields are always reached through `this.`, so that's fine.

The semantics have to stay exactly the same, so I'm leaving several things alone. The read order stays. So does the discarded `readInt()` after the cell sizes, the `(short)` casts, and the `nodeFlags[l] != -1` stop condition. The odd-size decrement on `right` and `bottom` stays, as does the `-1` index count that leaves `indexes` null, and the `(byte)` cast when `alpha` is raised. The existing comments stay as well; they explain the flag-bit mapping, the even rounding and the last-region-wins behaviour of `nodeToRegion`. Other formatVersion values still fall through without reading anything.

Nothing outside the method needs to change. All of these names are locals, and the fields they write (`nodes`, `regions`, `tileImages`, `tileOffsets`, `cellWidth`, `cellHeight`, `nodeToRegion`) keep their names. The code after the parse blocks, starting at `ResourceLoader.close()`, is untouched.

A test should load a fixture for each of the three format versions and check the resulting structures against values known in advance. That means node origins and sizes, links, tags and `flagBits`, region bounds after even rounding, `nodeToRegion` entries, tile indexes, indexes and alpha for 102, and tile offsets. It also needs a case where a zero cell size keeps the default. If such a test is run before and after the rename, it confirms that nothing in the parsing moved.